With multitenancy on, a producer method whose topic has no {tenant} placeholder still gets one producer per tenant, and that topic is resolved against the current tenant. Such plain topics should behave as in single-tenant mode: one producer per method, and the topic used exactly as written.

Today the intercept path in PulsarProducerAdvice keys its producer cache on producerId(producerName). The multitenant subclass overrides this to append the current tenant every time, so a method on a fixed topic like "persistent://public/default/mt-plain" ends up with a separate producer for each tenant. I'll pass the annotation's topic into producerId, so an override can decide by looking at the topic. The base version ignores the new parameter. The multitenant one appends the tenant only when the topic contains TopicResolver.TENANT_PLACEHOLDER. TopicResolver.resolve also needs the same check, so a plain topic comes back unchanged and doesn't depend on the current tenant.

An alternative is to keep the one-argument signature and read the topic inside the subclass, but the topic isn't passed to the hook, so adding the parameter is simpler. Since producerId is protected, any other subclass that overrides it has to change too. The test should send to a plain topic as two different tenants and check that both messages arrive. It should also check that the producer registry lists only send-tenant-a and send-tenant-b before the plain sends run, and that a plain-topic consumer is registered at startup.